When a user posts a news item, the app sends only the shared message fields: text, recipient and attachments. The title, the comments and acknowledgement switches and the cover image are dropped. The server should receive them so that published news matches what the user composed.

Today NewMessageRequest carries the type, the recipient, text, images, videos and files. ComposeNewsViewModel emits ComposeAction.Send with the network eid, the message eid, the body and the edit flag. SendMessageUseCase.execute builds a request from the composed message and calls createMessage. Nothing in that path carries the news title, the isCommentable and isAcknowledgeable switches, or the cover image eid, so the server never sees them. I want to add optional title, commentable, acknowledgeable and headerBackground fields to the request, all defaulting to null. Probably Gson omits null fields when it serializes, so plain updates and polls would send the same body as before; that needs a check against the Gson configuration. The cover goes out as a MessageAttachmentRequest, so it serializes by EID like the other attachments.

I don't want to add four loose parameters to Send and to execute. Instead I'd bundle them into one small NewsFields value that defaults to null. Only the news composer fills it in. In the create branch I copy these fields onto the built request. The edit path stays as it is, since EditedMessageRequest gets no such fields. A missing cover has to stay null and must not become an empty eid. The rest of the action handling probably has to forward Send.news into execute, and that still needs a look. A test should post a news item and read it back from the backend. It should check the title, both switches and the header background. It should also check that an ordinary update carries none of these keys.